The JsonCallInfos model's properties for the room id and audio-only flag now use the same snake_case names as their JSON keys, room_id and audio_only. Its Moshi adapter still refers to the old camelCase names, so it no longer compiles. The adapter should build again and read and write exactly the same JSON as before, like the other models being aligned alongside it.

Right now JsonCallInfosJsonAdapter builds JsonCallInfos with the named arguments roomId and audioOnly when every field is present, which is when mask equals 0xffffffbf. In toJson it reads value_.roomId and value_.audioOnly. The model probably now declares room_id and audio_only, so those names no longer resolve. JsonCall, JsonPastEvent, Message and JsonConfigurations are getting the same treatment, and I'll follow the same pattern here.

I'll only rename the constructor's named arguments and the property reads in toJson. The local variables roomId and audioOnly can keep their names, because they are internal to the adapter. The wire keys "room_id" and "audio_only" in writer.name and in the missingProperty messages stay as they are, so the JSON format does not change. The else branch covers a missing audio_only and goes through the synthetic default-argument constructor. It probably passes arguments by position, so the rename shouldn't affect it, but I still need to check it. A test should round-trip JsonCallInfos both with and without audio_only. It should confirm the output keys are still room_id and audio_only, and that audio_only falls back to its default when it is absent.